The update check that runs from the main screen no longer fits the shared utilities: it still reaches the key-value store through an accessor the utilities no longer provide, so the app does not build. The check must keep reading the installed version, the remote version and the update description from the same default store the rest of the app writes to, so that the update dialog still appears when a newer version is available.

UpdateApkRunnable reads three values through the old `mmkvInstance` property: `ConstantValue.localversion` and `ConstantValue.remoteversion`, both defaulting to "1.0.0", and `ConstantValue.descContent` for the dialog text. The utilities now expose `getMmkvInstance()`, which returns `MMKV.defaultMMKV()`. MyContentProvider and MainActivity already call the function, and so does the helper that stores the description, package URL and both versions before running this runnable. I will switch the three reads to `getMmkvInstance()`. That way the runnable reads the same default store those keys are written to. I could add a `mmkvInstance` property back as an alias, but keeping two ways to reach one store invites drift, so I follow the single accessor the other callers use.

Behaviour otherwise stays the same. The reads still use safe calls, and `compareVersion(remoteversion!!, localversion!!)` still asserts non-null. If the accessor ever returned null, this would throw just as it did before. `compareVersion` treats a missing or non-numeric part as 0, so "1.2" equals "1.2.0". A test should store a remote version newer than the installed one, run the runnable, and check that the dialog shows the stored description. It should also check that equal versions produce no dialog. The remaining callers of the old accessor across the project still need a look.